The helper `BIClusterUtils.getTablePathFormMaster` is misnamed. It returns the address of the slave that holds a table, not a path, and "Form" is a typo for "From". Callers then name its result `path` and treat it as a file location. The name should say it returns the table's slave IP from the master.

`getTablePathFormMaster` sends `BIClusterGetTableSlaveAction.CMD` to the master and returns the slave address that holds the key, or null. Its javadoc already says it returns the slave address. Callers still store the result in a variable called `path`. In the generating loader that variable sits next to real filesystem paths from `CubeUtils.createTablePath`, which makes it easy to confuse the two. The same value is compared with `getCurrentProject()`, passed as the host to `ClusterTableIndex`, and passed to `copyFileFromSlave`. So it is an address everywhere it is used. I'll rename the method to `getTableIPFromMaster` rather than keep the old name as a deprecated alias. It is a static utility, and all its callers are within reach and can be updated together.

The rename must reach `BIClusterStatusManager.getTableIP`, `ClusterTableDataIncreaseLoader`, both cube index loaders and the cluster tests. In the loaders I'll also rename the local `path` to `ip` and change "path" to "address" in the comments about the null case. Behaviour does not change: a null result still returns null and caches nothing. The existing assertions in ClusterBuildTest and ClusterCommandTest, including the assertNull case, pin down the unchanged results under the new name.